Several Robolectric test classes carry their own private copy of the same polling helper. It advances the main looper in 20 ms steps until a condition holds or 20 s pass. Several of them also repeat the same steps to build a mediation manager, wait for its completion listener and check that it initialized. The native-ad loader test is one of them. It should rely on the shared testing support for both jobs, so the waiting behaviour lives in one place and the test reads as what it checks.

Today CASNativeLoaderTest defines a private static await(BooleanSupplier). It loops until the condition is true or until 20000 ms of wall-clock time have gone by. On each pass it idles the main looper for 20 ms of looper time and sleeps 20 ms, and it finishes with a final idle(). The test builds the manager with the id "native.test" and a completion listener that stores "ok" or the config error in an AtomicReference. It then awaits that reference and asserts it equals "ok". BridgesTest and CasScreenAdsTest carry the same await loop, and BridgesTest repeats the same build-and-wait steps.

TestContent now offers a static await with the identical loop, and a buildManager(builder, activity) that builds the manager, waits for the listener and returns the error, or null once the manager has initialized. I'll statically import await and replace the init block with one assertNull on TestContent.buildManager, passing CAS.buildManager().withManagerId("native.test"). That drops the Duration, AtomicReference and BooleanSupplier imports, and assertNull has to be imported. I still need shadowOf and Looper if the rest of the test calls them, so I'll check before removing anything.

On a failure the message shifts slightly. The old code showed the mismatch against "ok". Now assertNull reports the returned error under the message "manager initialized", which still shows the error. A timeout probably surfaces as a non-null result, but I should confirm how buildManager reports a listener that never fires. The test itself stays the pin: ads load, and impressions and clicks reach the listeners after initialization succeeds.